The UI job tests each carry their own copies of the same support code: an HTTP client with GET helpers, the steps that save an address and a car and then send a wash request, reflection that reads marker positions off the map, and small view shortcuts for clicking, typing and running the main looper. These copies have already drifted apart, for example in the scheduled date and the car number format. The tests should share one version of this code so that a fix or a change to how the app talks to the server happens in one place.

The booking test class builds its own OkHttpClient, with a private send that adds the x-access-token header and parses the JSON, and a get on top of it. Its booking helper saves an "Other" address in San Francisco and a Civic. It then posts a JSON body to customer/request_provider by hand for package 101 with add-on 301. It also has an Activity.find extension that other code casts to TextView, RecyclerView, RatingBar or EditText. It reads markers out of GoogleMap through reflection on private fields, and it idles the main looper through shadowOf. The payment and places tests carry near copies of the HTTP helpers, and the payment test has its own click and has extensions on Activity.

The copies differ in small ways. The booking test schedules for 2030-01-01 with a car number of nanoTime modulo 100000. The payment test schedules for 2031-05-01 with the full nanoTime, and saves its address as "Home" and not "Other". None of these differences looks meaningful to me. They make it harder to tell which one is right, and any change to the request format has to be made three times.

I'll move get and a washRequest(token, addOns) into the AppTest companion, next to post and newUser, so that every subclass can call them. washRequest returns the request's data object. That way the booking test reads request_id and available_providers from it directly. The payment test keeps its typed view by feeding the same object to Gson as WashDetails through a one-line private overload. I considered keeping each test's own builder and only sharing the low-level send, but that leaves the address, car and body duplicated, and that is the part that has drifted. For the shared version I'm settling on 2031-05-01, the full nanoTime car number and type "Other". The payment test switches from "Home" to "Other", which probably matters nowhere. Still, I want to check that none of its assertions read the address type. A shorter car number also collides more easily, so dropping the modulo is the safer choice.

The view and map helpers go to AppTest as well. These are click and type on Activity, an idle wrapper around the main looper, and markers() as an extension on GoogleMap that does the reflective read. Where a test needs a typed view, I'll use findViewById<T> with an explicit type in place of find plus a cast. That removes the find extension without adding another helper. waitFor lambdas that check visibility get findViewById<View> for the same reason. AppTest needs new imports for RecyclerView, the maps model classes, TextInputLayout, EditText, MediaType, RequestBody and assertEquals. The booking, payment and places tests lose their unused OkHttp, Gson and maps imports.

Edge cases to watch. The places test has a get that builds a new OkHttpClient on each call. The shared one reuses AppTest's http, which should behave the same. The shared markers() must read the same private fields, "markers" on GoogleMap and "options" then "position" on Marker and MarkerOptions, or the track test's wait for 37.77 and -122.41 and its count of 2 will fail. type must leave the EditText holding "Spotless" the way setText did, because the review test checks the saved review afterwards.

No new test is needed, since the behaviour is unchanged. The existing booking, payment and places suites are the check, and they all must still pass. The booking suite should still see the Wax add-on from addOns "301", the washer's phone in the dial intent, the marker move and the review rating of 4.0. The payment suite should still parse WashDetails and reach "Payment Pending" after a washer accepts.